Text fields that callers mark read-only can still be edited. The boolean flag these text-field entry points receive at that position means "read-only", not "enabled", and it is ignored anyway. Read-only basic, plain and filled text fields should reject editing, while ordinary fields stay editable.

Right now `basicTextField` in `LayoutOps`, `textField` and `BasicTextField` in `LayoutModifiers`, and the filled `textField` in `Widgets` all name that boolean `enabled` and pass it through unchanged. In `UiEmit.textField` it has no effect at all, because the `TextFieldElement` is built with a hardcoded `true` for editability. The callers put read-only in that slot. So even with the value forwarded, `readOnly = true` would land as `enabled = true`, the opposite of what they mean.

I'm renaming the parameter to `readOnly` in every wrapper and passing `!readOnly` on, so `UiEmit` keeps its `enabled` meaning. I'm also making `UiEmit.textField` hand `enabled` to `TextFieldElement` instead of the constant. Changing `UiEmit` to take `readOnly` directly would also work, but negating in the wrappers leaves its parameter meaning alone. I still need to check whether `filledTextField` really wires `enabled` into its element. Tests should pin down that `readOnly = true` produces a non-editable element and `false` produces an editable one, for each entry point.